In HttpParam, the method that builds the full request URL keeps the query string from urlParams in a local called mergeMap2UrlParam. That name misleads, because the helper it holds the result of is mergeMap2BodyParam. Give it a clear name that says what it holds, with no change in behaviour.

The method returns null when uri is empty. It turns urlParams into a string with CommonUtils.mergeMap2BodyParam and returns uri unchanged if that string is empty. Otherwise it appends the string to uri, adding "?" when uri has none and "&" when uri has a "?" but ends in neither "?" nor "&". The local holding that string is called mergeMap2UrlParam, which echoes a helper name that isn't the one being called. I'll rename it to urlParamStr, which says what it holds: the URL parameter string.

I'm not renaming or changing mergeMap2BodyParam here. Other callers probably use it, and whether it needs a URL-specific variant is a separate question. All four append sites and the isEmpty check have to use the new name. The joining rules stay exactly as they are. The URL-building tests should still pass unchanged: no params, uri without "?", uri ending in "?" or "&", and uri with an existing query.